The person-module screens still call the network and status-bar helpers by their old names: PascalCase methods like GetRefundcat and SetRefund, and setLightStatusBar. Those helpers have been renamed to consistent lower-camel-case names, so the refund screen and its sibling activities must call the new names. Otherwise the module no longer compiles against the shared utilities. Behaviour must stay exactly the same.

The refund screen does three things through shared utilities. It sets a white, light-content status bar through StatusBarUtil.setStatusBarColor(this, R.color.white) and StatusBarUtil.setLightStatusBar(this, true, true). It loads refund reasons with NewHttpUtils.GetRefundcat. It submits the refund with NewHttpUtils.SetRefund, passing the user id, order id and chosen content. The utilities now use lower-camel-case names with clearer meaning: setStatusBarMode, getRefundCategories and submitRefund. Every caller has to follow or the build breaks. I am only switching the call sites. The arguments, the callbacks, the code == 0 checks, the empty-content guard and the showProgress/hideProgress pairing all stay as they are.

The same rename runs through ChangePwdActivity, RealNameActivity, HelpCenterActivity and BuyChatFreelyActivity. It covers updatePassword, getContentByIdentifier, updateUserAuth, setOrderTaking and getOrderTakingClass, plus RouterUtil.navigateToNewWebView in place of forwardWebView. HelpCenterActivity's feedback link now builds the ARouter path to FeedBackActivity directly. I leave the "titel" key alone, since changing it would change which field gets read. There is no new logic to unit-test. A compile check is the real gate. It is worth a manual pass to confirm the refund reasons still load, a refund still submits, and the status bar still shows dark icons on white.